The album model contract is moving from Kotlin properties to plain accessor methods. Values such as the localized title, score, corner mark, definition level, series and finished flags, and episode update info will be read through methods on both the implementations and the callers. The album card views and the other screens that read these values must follow, or the project will not build. Every card has to keep showing exactly what it shows today: the same texts, badges, corner mark behaviour and episode line. This is a pure contract change with no visible difference to users.

This view binds an album by reading members as properties: `localizedTitle` and `score` for the text fields, `cornerMark` (loaded through Glide only when not blank), `definitionLevel` (0 shows the bluray label, 1 the 4K label, anything else hides it), `isSeries` to show or hide the episode line, and `isFinished`, `episodeUpdatedText` and `episodeUpdated` to build that line. Types 5 and 6 show `episodeUpdatedText` as it is. Other types show either the finished string or the update format filled with `episodeUpdated` using the default locale.

The album contract now declares these members as functions, and `LocalAlbumHistoryImpl` overrides them as `fun getScore()`, `fun isPaid()` and so on. Property access syntax no longer resolves against them, so each read here becomes an explicit call. I considered keeping properties on the contract and adding methods beside them. On the JVM a property `score` and a function `getScore()` produce the same signature, though, and keeping both names would only blur which one implementations must provide. So implementations and call sites change in one step. Members that stay properties, such as `name`, `type` and `poster`, are left as they are.

The conditions themselves must not move. The blank check on the corner mark, the 0/1/other branching on definition level, the type 5/6 special case and the finished-versus-update choice all keep their current form. Only the way each value is read changes. `isSeries` and `isFinished` become `isSeries()` and `isFinished()`, not `getIsSeries()`. `SvcAlbumView2` decides "finished" differently, by comparing `episodeTotal` as a string with `episodeUpdated`. That difference is out of scope here, and I only convert its reads. The same mechanical update applies in `PopAlbumView`, `PopVerticalAlbumItemHolder` and `SubjectActivity`. There the subject info getters change too (the background image is read through `getBgImages()`), and the default album comes from `Album.fromIds`. Other implementations of the contract probably need a look so they all override the function forms.

A test should bind this view to a fake album and pin down the visible output. It should cover type 5 and type 6 showing the raw update text, a finished album showing the end string, and an unfinished one showing the update format with its count. It should also check the quality badge for levels 0, 1 and another value, that the episode line is hidden for non-series albums, and that a blank corner mark triggers no image load. A full build over all album implementations confirms that no property-style reads remain.